The council screens hard-code the same few text colours as raw ARGB hex numbers in dozens of places: a dark ink, a teal accent, a muted brown, a light parchment tone and a gold heading colour. Nothing ties these repeats together, so adjusting the palette means hunting down every literal by hand, and a mistyped digit would go unnoticed. I want every screen to draw text from one shared palette, named by role, so colour changes happen in one place. On-screen appearance must stay exactly as it is today.

In AdminScreen's render, every text call passes its colour as an inline literal. Titles, remaining-time lines, player names and candidate names all use 0xFF382D25. The phase line and the mandate status hint use 0xFF245454. Secondary lines use 0xFF807059, including term end, online/offline plus play minutes, the Minecraft name and the page counters. The same three values recur in CouncilScreen, and two of them (0xFF382D25 and 0xFF807059) recur in DecisionDetailScreen. DecisionScreen, OathScreen, WithdrawScreen, NominationScreen and AdminCreateScreen use 0xFFF4E6CB for light text on the darker book pages, and OathScreen also uses 0xFFE6C07C for the mandate title. None of these values is named anywhere.

The problem is maintenance, not behaviour. Each literal is a copy, and nothing says the copies have to match. The values also describe nothing: a reader can't tell that 0xFF807059 is "secondary text" without comparing call sites. Every screen here already extends CouncilBase, so the natural fix is to declare the palette once there as int constants and let subclasses refer to them unqualified. I'm calling them INK, TEAL, MUTED, LIGHT and GOLD, after their roles. A separate colour utility class would also work, but then every reference needs qualifying or a static import. Since all the users share one base class, keeping the constants there is simpler. The constants probably need protected or wider visibility and should be static final.

The values have to be copied exactly, with the full 0xFF alpha byte, so nothing shifts visually. Mapping each literal to its role is one-to-one, so there is no judgement call per site. For example, the three-way sworn/await-oath/expired hint in AdminScreen stays TEAL in every branch, just as it uses one colour today. The conditional expressions that pick the text stay untouched. Only the colour argument changes.

I'm leaving the frame fill and border colours alone, 0x22785B32 and 0x55A08352. They are translucent panel tints, not text colours, and folding them into a text palette would blur what the constants mean. They could get their own names later. The layout numbers stay as they are too, such as the 24-pixel row spacing that matches the enrol buttons and the 98-pixel button column.

The change reaches beyond draw calls. NominationScreen and AdminCreateScreen pass the light colour to EditBox.setTextColor for the slogan, title and numeric fields. Those calls should use LIGHT as well, or the fields could drift from the labels drawn above them. DecisionDetailScreen calls g.drawString directly for wrapped body lines, and that call should switch to INK too. Other CouncilBase subclasses may hold the same literals, so I'll search the project for each hex value afterwards. Any that remain should either be replaced or be deliberately distinct colours.

There is little logic to test, so verification is mostly about equality. A check that INK is 0xFF382D25, TEAL 0xFF245454, MUTED 0xFF807059, LIGHT 0xFFF4E6CB and GOLD 0xFFE6C07C would catch a transcription slip. Beyond that, I'll open each screen in game: the admin election, roster and candidate tabs, the council overview and candidate list, the oath, withdraw, nomination and decision views, and the admin creation pages. Text should render in identical colours, and edit box text should keep its current light tone.